The fused location provider builds a location request (10 s high accuracy in the foreground; 1, 5 or 30 minutes at balanced power in the background, depending on motion state), but nothing ever subscribes to updates with it, so fixes never arrive through the listener. In addition, asking for the last known location before the Google API client has finished connecting is unreliable. Continuous updates should start once the client is connected and follow every reconfiguration.

Today configureLocationRequest only builds a LocationRequest: it sets the interval, the fastest interval and the priority for the foreground or background case, then returns. Nothing hands that request to FusedLocationApi, so the onLocationChanged callback on this LocationListener is probably only fed by the cached-location path. That path calls getLastLocation on googleApiClient without checking whether the asynchronous connect has finished. onConnected only logs.

My plan is to have configureLocationRequest end by calling requestLocationUpdates with the new request and this listener, but only when googleApiClient.isConnected(). Reconfiguring on a foreground/background switch or a motion-state change then re-registers with the new parameters. I expect a second call with the same listener to replace the earlier request rather than add a second subscription, but that needs confirming. I also call configureLocationRequest from onConnected, so the first subscription happens as soon as the connection exists. This avoids a separate start method that callers would have to remember. The getLastLocation call gets the same isConnected guard and yields null otherwise. A null result leaves the cache empty, so the next call asks again, which fits the existing comment about null results.

Still to check: whether disconnect removes the updates, and whether anything calls configureLocationRequest before the client exists. Tests should pin down three things: no update request while disconnected, exactly one request after onConnected, and a re-request with new intervals on reconfiguration. A cached-location call before connecting should return null without touching the API.